Activities that the app tests build through Robolectric are never ended. They stay alive after their test, and any timers they started, such as a verification-code countdown, keep ticking into later tests on the shared looper. This can make tests flaky or leave state from one test visible in another. Every screen a test opens through the shared test base, including ones built directly in subclasses, should be ended once that test finishes.

Today `open` in the abstract test base calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. No controller is kept, so nothing can pause, stop or destroy the activity afterwards. Screens that start countdowns or other delayed work keep posting to the main looper, and a later test that idles the looper may run callbacks from an earlier test's activity. The base already has a `@Before` that resets the stub server and clears the user info, but it has no matching cleanup for UI.

I plan to keep every controller in a per-instance list and close them in an `@After`, in reverse order of creation so the newest screen ends first, as Android would tear down a stack. `ActivityController.close()` drives the activity through its remaining lifecycle, which should cancel the timers it owns. I am making the wrapper a protected `keep` that returns the controller unchanged. That way subclasses that build activities themselves can register them too. PurchaseTest builds result screens by hand with `Robolectric.buildActivity`, so it needs to wrap that call in `keep` as well. Any other direct builders probably need a look.

One effect to watch is that a test relying on a countdown finishing, like AccountTest waiting for the get-code button text to reset, should instead assert the button's clickable state and background. A good check is that a following test sees no stray toasts or callbacks from earlier screens.